Photos and videos registered in the system media library through this helper show up with wrong metadata. EXIF capture times are read with a 12-hour hour field, so noon and afternoon shots can get the wrong time. The added and modified dates are written as milliseconds, but those MediaStore columns expect seconds, which makes gallery sorting and display wrong. Locations in the southern or western hemisphere lose their sign and are placed on the wrong side of the globe. The media library should get the real capture time, dates in the units each column expects, and correctly signed coordinates.

Right now the helper opens the file with ExifInterface and reads TAG_DATETIME. It parses that value with DateTimeUtils.stringToMillis and the pattern "yyyy:MM:dd hh:mm:ss". It also reads TAG_GPS_LATITUDE and TAG_GPS_LONGITUDE as strings. It then builds ContentValues and inserts them into the image or video collection. The same millisecond `date` goes into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. The coordinates go through GpsCoordinateUtil.dmsStringToDouble unchanged.

There are three separate causes. First, EXIF DateTime is a 24-hour value. In a date pattern, `hh` means the 1–12 hour field, and the string carries no AM/PM marker. Depending on how the parser handles leniency, a time such as 12:xx or 15:xx is probably misread. The fix is to use `HH`. Second, DATE_TAKEN is defined in milliseconds, but DATE_ADDED and DATE_MODIFIED are seconds since the epoch. Writing milliseconds into those two columns gives dates far in the future. Dividing by 1000 only for those two columns fixes this. DATE_TAKEN stays in milliseconds. Third, EXIF GPS latitude and longitude are unsigned degree/minute/second rationals. The hemisphere lives in separate reference tags, TAG_GPS_LATITUDE_REF and TAG_GPS_LONGITUDE_REF. The current code never reads those tags, so every coordinate comes out positive.

For the sign, I'll read both reference tags in the same try block as the coordinates. A small private helper takes the DMS string and its ref, returns a negative value for "S" or "W", and a positive one otherwise. I take Math.abs of the dmsStringToDouble result before applying the sign. That way the outcome is right whether that utility ever returns a signed value or not, and a negative value can't be negated back to positive. Another option is to change dmsStringToDouble to take the ref. But that utility is probably used elsewhere, and its callers would need a look. Keeping the sign logic next to the tag reads keeps the change local. The save-progress dialog that writes media the same way gets the matching `HH` pattern and seconds conversion. Its GPS comment already describes negating for "S" and "W".

Edge cases. If the ref tag is missing, it stays null and is treated as positive, which matches today's behaviour. If reading the EXIF throws IOException, the coordinate strings stay null too, so no location is written at all. The existing rule still applies: coordinates are written only when both latitude and longitude are present. The ref comparison is exact, so a lowercase or padded value would be taken as positive. The helper marks `ref` as @Nullable, so the file probably needs that annotation imported if it isn't already. In both branches, DATE_MODIFIED gets written first through MediaColumns and then again through Images.Media. Both writes now use seconds, so they agree.

The video branch uses the Images.Media column constants for the three dates. Those are probably the same column names, so I'm leaving them alone here. Converting the units is the part that matters.

Tests should cover several things. An EXIF time of "2020:06:01 15:30:00" should parse to 15:30. A "12:05:00" time should parse to just after noon, not after midnight. DATE_ADDED and DATE_MODIFIED should equal the millisecond date divided by 1000, while DATE_TAKEN stays in milliseconds. For the coordinate helper, "S" and "W" should give negative results, "N", "E" and null should give positive ones, and an already-negative parsed value should still come out with the ref's sign.